The view-binding classes for the comics screens look up their child views through an unclear helper, v6.a_2.a, and not through the standard view-binding lookup. Binding should go through the library's documented API, so the code is readable, maintainable and not tied to an opaque dependency.

In ComicsChooserBinding, each child view (progressBarLoading, recyclerViewComicsChooser, toolbarComicsChooser) is found by passing rootView and an id to v6.a_2.a. The result is cast to the expected type, and a null breaks out of the missingId block. The name v6.a_2.a says nothing about what it does. The binding contract needs a lookup by id inside the root that returns null when the view is missing, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for that. I'll use it by its fully qualified name so no import has to change, and I'll leave the casts, the null checks and the missingId flow as they are.

The same call appears in ComicsMainBinding, ComicPageBinding and ComicsBinding, so I'll swap those too. ComicsBinding casts to ComicsViewPager, and that needs a real class: a plain ViewPager subclass with an @JvmOverloads (Context, AttributeSet?) constructor, so layout inflation works. Afterward, v6.a_2 probably has no callers left, but that still needs a check. A test should inflate each layout and bind it. It should find every view non-null, and it should check that a missing id still triggers the missing-view failure path.